The stacking layout places children the wrong way for our panels. Each child keeps its preferred width, or the widest child's width, and the alignment setting only moves children left, centre or right. The panels built on it expect something else. Every child should span the full width between the side margins by default, so text fields and rows line up on both edges. The alignment should decide where the whole stack sits vertically when the container is taller than needed: top, middle or bottom. Right now these panels come out ragged and pinned to the top.

Right now layoutContainer measures the widest visible child. Each child gets its preferred width, or the widest width when "aligned" is set, capped at the available width. The switch on alignment then computes an x offset for LEFT, CENTER, RIGHT, LEADING and TRAILING, and only LEADING and TRAILING consult the component orientation. The vertical position always starts at in.top + vgap, so any spare height ends up below the stack. "aligned" defaults to false. Children therefore fill the container only when a child's width is capped at the available width, yet filling it is what the panels using this layout need.

I'm changing what both settings mean rather than adding another mode. "aligned" becomes "stretch to the container's width" and defaults to true. When it's false, each child keeps its preferred width, capped at what's available, at the left. The alignment value now places the stack vertically: 0 (FlowLayout.LEFT) at the top, 1 (CENTER) in the middle, 2 (RIGHT) at the bottom. Any other value, LEADING and TRAILING included, falls back to the top. The widest-child pass and the orientation lookup are no longer needed. I'll rewrite the class comment to describe the new meaning, since the old one would mislead.

To find the spare height I reuse preferredLayoutSize and subtract the insets. That figure already includes the vgap above, between and below the children, so the extra is the container's inner height minus that figure. Both the extra and the available width are clamped at zero, so a container smaller than its preferred size still lays out from the top without negative widths. The middle case shifts the stack by half the extra, using integer division. Existing callers that set the alignment expecting horizontal placement, or that relied on the old default, probably need a look.

A test should fix the concrete geometry. Use CENTER, hgap 0 and vgap 4, with children of preferred size 40×10 and 20×30. The preferred size is 40 by 52. In a 100×100 panel the 48 pixels to spare push the stack down 24, so the first child lands at (0, 28, 100, 10) and the second at (0, 42, 100, 30). Both are stretched to the full width.